The accessibility action wrapper is unreadable. Its fields are named a, b and c, the four kept static instances are d, e, f and g, and the id accessor is a(). Anyone reading or calling the class has to look up which letter means the platform action, the id or the argument class, and which static is scroll forward or scroll down. The class comment even has to explain the letters. I want meaningful names for the fields, the static instances, the accessor and the constructor parameters, so callers are self-explanatory. Behaviour must stay exactly the same.

Right now the class stores the platform AccessibilityAction object in a, the integer id in b and the optional argument class in c. The static initializer builds a long run of instances and keeps only four of them. d holds id 4096 and e holds 8192, which are scroll forward and scroll backward. f holds the ACTION_SCROLL_UP platform action and g holds ACTION_SCROLL_DOWN. The accessor a() casts a to AccessibilityNodeInfo.AccessibilityAction and returns getId(). The comments around all of this exist mainly to decode the single letters, which tells me the names themselves are the problem.

I'm renaming rather than adding accessors or wrapping the old fields. Keeping a, b and c alongside new getters would leave two ways to reach the same data, and the fields are public final anyway. So I'll rename them directly: action, id and commandArgumentClass. The static instances become ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN, matching the platform constant names so they read naturally at call sites. a() becomes getId(). The convenience constructors take id and argumentClass instead of i and clazz.

I'll also rewrite the Javadoc and inline comments so they no longer explain letters. They should still say the useful things. A null action is replaced by a freshly built platform action, so action is never null after construction. getId can throw ClassCastException if action holds some other type. Equality ignores id and commandArgumentClass.

While I'm in equals and hashCode, I'll simplify the temporary variables. equals can compare this.action with the other instance's action directly, and hashCode can return action.hashCode() or 0. The logic must stay the same: null equals only null, otherwise action.equals(otherAction), and hashCode is 0 when action is null. Since the constructor never leaves action null, that branch is effectively dead, but I'll keep it so the semantics are untouched. toString keeps looking up the name by id and falling back to the platform label only when the lookup returns "ACTION_UNKNOWN" and the label is non-null.

One subtlety: getId() returns the platform action's id, not the id field. Those normally match because the field is set from the same id passed in. For an explicitly supplied platform action, though, they can differ. I won't reconcile them here, since that would change behaviour. I'll keep getId() reading from action exactly as a() did.

The bigger cost is everywhere else. Every reference to d, e, f, g, the fields a, b and c, and the method a() in other files has to be updated, probably in scroll handling and node-info code. I'll search the project for each one. The compiler will catch most misses because the old names vanish. I'll be careful with a(), since a single-letter method name could collide in a text search. A test should check a few things. ACTION_SCROLL_FORWARD.getId() returns 4096 and ACTION_SCROLL_BACKWARD returns 8192. ACTION_SCROLL_UP and ACTION_SCROLL_DOWN wrap the platform scroll-up and scroll-down actions. Two wrappers around the same platform action are equal with equal hash codes even when their argument classes differ. commandArgumentClass is null for instances built without a class.